Three things in the photo editor are wrong. The hue entry in the effects list probably does not change the picture the way the other four sliders do. A slider can stay on screen after the list goes back to the tools. And saving always reports "Image Saved!" and leaves the editor, even when the file could not be written. Hue should work like the other sliders, and no slider should linger. A failed save should say "Image not saved!" and keep the user in the editor with their work.

The existing test only drives positions 1 to 4 of the effects list: sharpness, saturation, light and contrast. Hue at position 0 is never exercised, probably because it has no working edit. I'm giving it a proper hue rotation. Progress 180 is the identity, and any other value turns the hue by progress minus 180 degrees, keeping luminance and alpha. The loop then runs from 0 over all five bars. The slider-hiding code in onAnimationEnd sits inside the inner branch, so on some paths a slider stays visible after the list swaps back. I'm moving it out so it runs whether or not that inner branch is taken. The test should then assert, after each round, that the bar is no longer visible once ToolsAdapter is back.

For saving, SaveImageTask swallows FileNotFoundException and IOException and ignores what compress returns. onPostExecute then toasts success and goes on to the final screen regardless. I'd rather not rethrow from the background thread. Instead, outputPath gets set only when compress reports a complete write, and a null outputPath in onPostExecute shows "Image not saved!" and returns early. That way the editor neither finishes nor starts another activity. While I'm there, the media scan should target the saved file rather than the whole external storage root.

The test triggers a real failure by deleting editor.saveDir while the editor is open. It then checks the failure toast, that isFinishing stays false, and that no activity was started. After that it recreates the folder with mkdirs and confirms the normal save still finishes the editor. This proves the failed attempt left the editor usable.